The one-key login screen can crash when the login SDK hands a null result string to its success or failure callback. A null result should simply be ignored instead of bringing down the sign-in flow.

AuthActivity implements AuthOneKey.OneKeyListener. Its onSuccess and onFailed take a non-null String and pass it straight to UMTokenRet.fromJson. The callback probably comes from Java SDK code that can pass null. If it does, Kotlin's parameter null-check throws before the body runs, so no code inside the method can guard against it. I make both parameters String? so the check no longer applies. The listener's declared signature in AuthOneKey needs a look, and probably a change, so these overrides still compile. I considered a try/catch around parsing or a default empty JSON string. An early return through the Elvis operator (?: return) at the fromJson call is clearer, and it stops us from treating a missing result as a real token response.

In onFailed, the LogUtils.e call stays ahead of the null check, so a null failure still gets logged. A test should call both callbacks with null and confirm nothing throws. It should also call them with normal JSON and confirm they still act on the "600000" code in onSuccess and the "700001" code in onFailed as before.